Group and conversation logic is split across two manager classes, ChatManager and ChatManager2. Callers such as the group-management screen, the course header, the chat footer and the group list import both and pick between them for similar calls: getting local or cached groups, checking admin, mute, silent or verify state, reloading or fetching groups, deleting conversations, saving messages. This makes it unclear where a helper lives and invites drift between the two. The wanted outcome is a single chat manager entry point that every caller uses, with unchanged behaviour on these screens.

Today ConversationGroupManageFragment imports both ChatManager and ChatManager2. It loads currentGroup through ChatManager2.getLocalGroup(groupId) and shows a toast and finishes the activity if that returns null. When it sets up the UI it already uses ChatManager.isRestrictedGroup, but it uses ChatManager2 for isGroupManager, isNeedVerify, getShowRead and isSilent. updateNeedVerify compares ChatManager2.isNeedVerify against the checkbox. After a successful server result, the refresh goes through ChatManager2.reloadGroup(groupId, true, callback). Reading this file, I cannot tell whether a given static helper belongs to ChatManager or ChatManager2 except by checking each call. The other callers have the same split: CourseDetailHeader, ChatFooterFragment and MyChatGroupsFragmentNew mix ChatManager.isCourseGroup-style calls with ChatManager2.isAdminInList, getCachedGroup, isGroupSilent, fetchGroup and loginIm.

The cause is that ChatManager2 works as a second home for group helpers next to ChatManager. I want one class. ChatManager is already the one most callers import, so the ChatManager2 helpers these callers need should be reachable on ChatManager with the same names and signatures. That includes getLocalGroup, isGroupManager, isNeedVerify, getShowRead, isSilent, reloadGroup, isAdminInList, isGroupMuted, fetchGroup, getCachedGroup, getGroupAndCache, isGroupSilent, deleteConversation2, saveMessage2, and getInstance(context).loginIm(). Each call site then only swaps the qualifier and drops the ChatManager2 import. I could instead make ChatManager delegate to ChatManager2, or have callers keep ChatManager2. Either keeps the two-class split alive, so I prefer one owner. I keep the existing names, odd ones like deleteConversation2 and saveMessage2 included, so this stays a move and not a rename. Renaming can come later if needed.

The main risk is behaviour changing without anyone noticing. Some names may already exist on ChatManager with different semantics. isSilent and isGroupSilent are both in use, and isNeedVerify is called both with groupInfo and with currentGroup. Before I switch a call site, I need to check for any overload clash or any difference in how each version handles a null group or missing description JSON. The null check on getLocalGroup has to keep returning null when the group is not local, because the fragment relies on that to finish. reloadGroup must still call back on the same thread so the activity-destroyed guard in onPostExecute stays meaningful. getInstance(context) must keep returning the singleton that owns the IM login.

Other files that still reference ChatManager2 also need updating. That probably includes more callers than the four I have been reading. Once nothing references ChatManager2, the class can go. Until then, any remaining ChatManager2 helpers should stay consistent with the versions on ChatManager.

Tests should cover the moved helpers directly. isGroupManager, isAdminInList and isGroupMuted should return the right answer for the owner, an admin, a muted member and a plain member. isNeedVerify and isSilent should read the group's flags the same way as before. getShowRead should return 1 only when read display is on. getLocalGroup should return null for an unknown id. A compile-level check that no ChatManager2 import remains would catch stragglers.